The activity-retained DI component uses opaque types and method names such as `ee.a_2<vd.a_2>`, `a()`, `b()` and `zd.d_2`. This makes it hard to read, and hard to check against the Hilt contracts it is meant to fulfil. It should be expressed with the real javax.inject and Hilt types and descriptive method names, with no change in behaviour.

Today `ActivityRetainedComponentImpl` holds a provider typed `ee.a_2<vd.a_2>`. `a()` returns `provider.get()`, and `b()` builds an `ActivityComponentBuilder` from the singleton component and `self`. The nested provider's `get()` returns a new `zd.d_2`. The override comments (`wd.a_2`, `dagger.hilt.android.internal.managers.a_2.a_3`) suggest these map to Hilt's retained-lifecycle entry point and its activity-component-builder entry point. The rest of the DI layer is moving the same way: the singleton component now uses `Provider<OkHttpClient>`, `Provider<Retrofit>`, `ImmutableSet` and `retainedComponentBuilder()`, and the application class uses `ApplicationComponentManager` and `generatedComponent()`.

I'll change the field type to `Provider<ActivityRetainedLifecycle>` and rename the accessors to `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The nested provider will construct `RetainedLifecycleImpl`. The renames must match the abstract methods of `ActivityRetainedComponentBase`, and probably any callers, so those still need a check. Passing `self` into the builder stays as it is, so child activity components keep sharing this retained component. The field's assignment in the constructor, and the nested class's declared interface, also need to line up with `Provider`. The main check is that the project compiles. A test should confirm that `getActivityRetainedLifecycle()` returns a `RetainedLifecycleImpl` instance from the provider.